Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some also copy a helper that returns the showing dialog. The copies are starting to drift apart. Tests should share one definition so they stay consistent and new tests stop copying it again.

ShopTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. VideoTaskTest, OrdersTest, AccountSettingsTest, MePagesTest and PointsStoreTest each hold an equivalent, some taking an Activity instead of a View. MePagesTest and PointsStoreTest also have their own popup(). They differ: one asserts on dialog(), the other walks ShadowDialog's shown list for the latest dialog still showing. I am moving text(View, int), an Activity overload and popup() into TestSupport, so ShopTest imports the shared one statically and drops its android.widget.TextView import, which nothing else in ShopTest probably needs.

The shared popup() follows MePagesTest's form and builds on TestSupport's dialog(). PointsStoreTest's loop behaved differently while loading dialogs sat above the popup, so its tests need a check. ShopTest's own popup lookup stays where it is. The tests should pass as before, with identical text reads.